In batch name-card scanning, if the image list ever goes past the cap, capture is not blocked, so more images can be taken. Separately, when an asynchronous capture finishes after the list has shifted, the wrong thumbnail row is refreshed. Capture should stop at or above the cap, and the captured card's own row should be refreshed.

Right now the cap check in the capture path fires only when imagesList.size() equals MAX_IMAGES_ALLOWED exactly. If the list ever ends up above the cap, for example through a restored draft or two captures arriving close together, the check is skipped and capture stays enabled. A "greater than or equal" comparison covers both cases and keeps the same toast and the same early return. I'd rather do that than try to stop every path that might overshoot, because the guard itself should hold.

In the delayed callback, the code calls notifyItemChanged with the position it captured when the item was added. By the time the callback runs, items may have been removed or reordered, so that index can point at another card or lie past the end. Looking up imagesList.indexOf(item) at callback time and skipping the notify when it returns -1 fixes this. A test should delete an earlier item before the callback runs and check that the correct row refreshes and nothing crashes.